The survey questions screen no longer fits the shared classes it depends on. The location permission and GPS helper, the page helper and the barcode-scanner holder were reorganised elsewhere in the app. The activity still refers to their old packages, class names, method names and the old one-lambda holder constructor, so it cannot build. The screen should build against the current APIs and keep its behaviour: ask for location permission or GPS when needed, start location updates, and close itself when the barcode holder's callback fires. This matters because the survey flow is unusable until the screen builds again.

Today the activity imports DefaultDispatcher from the location package and uses it as locationHandler. It builds it with the activity plus callbacks for starting location updates and showing the GPS rationale. It calls isGpsEnabled, requestGpsEnable and requestPermissions(this) on it. It also holds an optional PageHelper from the pages package, and it builds multiRoleHolder as MultiRoleHolder { finish() }. The shared code has moved on. The location role now lives in ActionHolder, with the methods requestEnableGps and requestLocationPermissions. DefaultDispatcher now lives in a dispatchers package and takes the place of the page helper type. MultiRoleHolder now takes two constructor arguments. QuestionPagerAdapter builds one as MultiRoleHolder(null, null) and documents the first as the callback and the second as the asking item.

So the fix is mostly to retarget this activity. locationHandler becomes an ActionHolder, built with the same arguments in the same order, and the two request calls get their new names. pageHelper's type becomes DefaultDispatcher from dispatchers. The holder is built as MultiRoleHolder(SurveyCallback { finish() }, null). The callback is wrapped in SurveyCallback because the constructor probably no longer accepts a bare lambda. The asking item is null because the screen itself asks nothing. I could write a local adapter class to keep the old names alive, but that would hide the reorganisation. The question items have already moved to MultiRoleHolder in place of c_2, so it is cleaner to have every caller use the same names.

Edge cases are about keeping behaviour the same. When GPS is off and openAppSettingsDirectly is false, the screen must still ask to enable GPS and return early. When permissions are missing, it must still request them with this activity. I should check that requestLocationPermissions takes an activity in the same way, and that ActionHolder's constructor keeps the same order of arguments. I also need to check that SurveyCallback's single method maps to finish() and that a null second argument is accepted.

A test should launch the screen with a survey and pin down three things. With GPS disabled, it asks for GPS enablement. With permissions denied, it requests the location permissions. When the holder's callback is fired, the activity finishes.